AdFullScreenCallback extends a base class with an unclear name, c3.x_2, and overrides three callbacks called c, d and e. Readers cannot tell which callback handles dismissal, failure to show, or display. The base and its hooks should carry descriptive names so the ad flow is easy to follow and maintain.

AdFullScreenCallback is driven by callbackType. Its doc comment says types 2 and up need a SplashAdLoadCallback, and type 0 needs an InterstitialCallback when showing fails. Today it overrides c(), which by its comments closes dialogs and opens the next screen when the ad is dismissed. It also overrides d(), which handles a failed show, and e(), which only logs that the ad was shown. All three belong to c3.x_2. With those names, anyone reading has to work out from the bodies which lifecycle event each method answers to.

I'll point the class at the base by its meaningful name, interstitial.FullScreenCallback, and rename the overrides to onAdDismissed, onAdFailedToShow and onAdShown. Their bodies stay as they are. Because these are @Override methods, the base class has to be renamed in the same pass and its dispatch sites updated. Otherwise the old names would stop being called, or the build would break. I still need to check every other subclass of c3.x_2 and every caller of c, d and e. A test should confirm that dismissal, show failure and shown events still reach the same branch for each callbackType.